The shared web fragment misbehaves in several ways. Reopening a fragment that reuses an existing WebView can crash, because the view may still be attached to a previous container. Remote WebView debugging is switched on in every build, including release builds. A failing sub-resource such as an image or iframe marks the whole page as failed to load. The JS dialog swallows every key, not just back. Tapping a download link with no app able to handle it crashes the app. All of these should be fixed so the web screens stay stable and release builds do not expose debugging.

In the view setup, `this.webView` is reused unless it is missing or its context has changed, and then it is passed straight to `webContainer.addView`. If the reused WebView still has a parent from an earlier view hierarchy, `addView` throws because the child already has a parent. Before adding it, I detach it from whatever `ViewParent` it has by casting that parent to `ViewGroup` and calling `removeView`. I do this instead of always creating a new WebView, because reuse is deliberate here and probably keeps page state.

`WebView.setWebContentsDebuggingEnabled(true)` runs on every startup. I make it depend on `FLAG_DEBUGGABLE` in the application info taken from the WebView's context. That way debug builds keep debugging and release builds do not, with no new build config fields. Calling `BuildConfig.DEBUG` would also work, but in a library module it can be wrong.

Both `onReceivedError` (the M-level override) and `onReceivedHttpError` set `htmlLoadSuccess = false` for every request, so one broken favicon or tracking pixel flags the whole page as failed. Checking `request.isForMainFrame()` limits the failure to the top-level document. The older `onReceivedError` overload, if it exists, only fires for the main frame anyway, so it still needs a look but probably no change.

The dialog's key listener returns true for every key, so it swallows more than back. It should return true only for `KEYCODE_BACK`, and the dialog stays non-cancelable. In the download listener, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when no handler exists. I catch that exception and log it with `LOG.E` under `TAG` rather than crash.

Tests should check four things. Recreating the fragment view with a reused WebView does not throw. A 404 on a sub-resource leaves `htmlLoadSuccess` unchanged, while a main-frame error clears it. A download URL with no handler does not crash. The debuggable check follows the build type.